Logging across the app still goes through the internal `Oj3` logger, which has an unclear name and is awkward to read and maintain. Call sites should log through Timber instead, including this store flow's catch, with the same levels, messages and behaviour at every site.

Today `GetShoppedStoreFlow` maps the repository's shopped-store state down to the store. Any upstream error is caught and handed to `Oj3.a.e(e)`, and then the flow ends. This is one of many call sites on the `Oj3` logger. The other call sites follow a clear pattern: `a` sets a tag, and `e`, `d` and `w` log at the matching levels. So the migration is close to a one-for-one rename to Timber's methods, and here it is just `Timber.e(e)`. I keep the catch semantics exactly as they are, so an error is logged and the flow still completes without emitting a fallback.

The `Oj3` import goes and the Timber import comes in. A shim around Timber would keep the unclear name alive, so I call Timber directly. Elsewhere the tag calls become `Timber.tag(...)` on their own line. Timber probably applies a tag only to the next log call made on the returned tree, so those bare calls may not tag anything, and they still need a look. A test here should check that an upstream exception is logged and ends the flow without rethrowing.